Every record class's constraint-building code casts the result of cloning a ConstraintImpl back to ConstraintImpl, even though the clone is already typed as ConstraintImpl. The extra casts add noise and probably draw redundant-cast warnings. They should go everywhere, while each record still returns fresh copies of the shared static constraints with its own values set.

Here the method that builds the constraint list takes each shared static constraint (lastModDate, lastModTime, lastModUser, lastModEmp), casts it to ConstraintImpl, clones it, and casts the clone to ConstraintImpl again. Then it sets the record's value with setValue1 and adds it to the list. That outer cast only made sense while clone() returned Object. ConstraintImpl.clone() is probably now declared with a covariant ConstraintImpl return type, so the outer cast does nothing. I need to confirm that declaration before dropping the cast, or none of these classes will compile.

I keep the inner cast because the static fields are probably declared as a wider type. I also keep cloning rather than setting values on the shared templates, since the comment says the clone keeps the static constraint free of values. The same pattern appears in many Rec classes (MSFX11Rec, MSF038Rec, MSF014Rec and others), so I apply the edit to all of them for consistency. Behaviour should not change. A test should check that each returned constraint carries the record's value and that the static templates stay unset.